Several shared UI components take parameters with vague names such as `padding`, `intensity`, `text`, `toastMessage` and `inset`, which don't say what the value actually controls. Rename these parameters so call sites read clearly, and update every caller so the app still builds and looks exactly the same.

The home screen passes `navBarClearance()` to `ObtalioToastHost` through a parameter called `padding`. That name doesn't say the value is a bottom inset that keeps the toast clear of the navigation bar. In `SealHero`, `LatticeBackdrop` takes `intensity`, which gets `LIT_LATTICE` when protected and `DORMANT_LATTICE` otherwise; in practice it means how strong the backdrop looks. Other screens have the same problem. `ProfileScreen` passes `toastMessage` to the toast host, `text` to `PrimaryButton` and `inset` to `InsetDivider`. I'm renaming these to `bottomInset`, `strength`, `message`, `label` and `startInset`. I'm not keeping the old names as deprecated aliases, because these components are probably only used inside the app.

Because the rename breaks callers that use the old names, every call site has to move to the new ones in the same change. That includes the positional call on the home screen where only the trailing named argument changes, and other callers beyond the two screens I'm editing here, which still need a look. Behaviour must not change, since the values passed stay the same. A build confirms that no caller was missed, and screenshot or UI tests should show the toast position, backdrop strength, button label and divider inset unchanged.